The settings repository interface is called SettingsRepository2. The trailing "2" suggests a second version exists when it does not, which makes the code harder to read. Rename the interface to a plain name and update every use case, mapper and implementation that refers to it.

TimerUseCase imports the settings interface by its current name and declares its transferRepository field with that type. The field is filled from repoProvider().userPreferencesRepository. The interface declares no methods, and UserPreferencesRepository implements it. The "2" suffix carries no meaning, so the fix is a pure rename of the interface and nothing else. I am not adding a typealias or leaving a deprecated shim under the old name. The interface is in the repository package and the implementation is internal, so a clean rename is probably fine. It still needs a check for any public or outside-module references.

Every reference has to change together or the build breaks. That covers the import and field type in TimerUseCase, WidgetCloseUseCase, CheckoutUseCase, SessionUseCase, PaymentUseCase, TransferUseCase and WalletTransferHolder. It also covers the constructor parameter of UserVerifiedFlowMapper and the supertype of UserPreferencesRepository. Behavior does not change: field names, initializers and comments stay the same. Compiling the project is the real test. A final search for the old name should come back empty.